The coroutine task classes, among them ExportZipTask, use opaque placeholder types for the coroutine scope and continuation: pl.z_2 and vk.e_2. This makes their signatures hard to read and hard to check against the real coroutine API. They should refer to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation directly, and keep their current behaviour.

ExportZipTask extends i_2 and implements g_2. Its constructor and its s factory take and return a continuation typed as vk.e_2. Its h method casts its two arguments to pl.z_2 and vk.e_2, calls s, runs u with o_2.a and returns that unit. Those placeholder names carry no meaning. The same pattern appears in ExportXlsTask, RefreshListLambda, SaveRecordLambda, LoadByNameJob and the theme coroutines, so I want to rename them consistently across all of them and not patch just this one file.

I'm swapping the two imports for CoroutineScope and Continuation and updating the constructor, s and the casts in h. The body stays the same: s still builds a new ExportZipTask from repository, path and the given continuation, and h still returns unit whatever u yields. The rest of the class can stay as it is. Whether i_2's declared types line up with Continuation still needs a look so the overrides compile. A build plus an existing export test that runs the task through h should confirm nothing shifted.